The juz/surah page lambda stores its item-change callback as `l_2`, an unclear, project-specific type. Callers holding an ordinary Kotlin single-argument function cannot pass it in. The callback should accept any standard one-argument function so the Quran UI code wires together consistently and stays readable.

`JuzSurahPageLambda` is a `Function2` taking the `Composer` and the changed flags. It keeps a `QuranSurah`, a class id, a changed value and an `onItemChange` callback typed as `l_2` from `f8`. That type name is unclear, and it ties the class to something callers have to build on purpose. The related pointer-input code is moving to plain Kotlin function types such as `(String) -> Unit`. So the natural fix is to type the field, the constructor parameter and the local copy in `invoke` as `kotlin.jvm.functions.Function1` and to replace the `f8.l_2` import. I prefer that over wrapping or adapting `l_2`, because it removes the odd dependency instead of hiding it. The switch on `classId` and how the flags pass through stay as they are.

The field and the constructor parameter are public, so every call site that builds this lambda with an `l_2` probably needs a look. So does any code that reads `onItemChange` and then calls `l_2`-specific members. Those places need updating to pass or call a `Function1`. A test should check that a plain Kotlin lambda given as `onItemChange` is the same callback that runs when an item changes. It should cover each `classId` branch.